The quick-login test that clicks the fingerprint option on a device without a sensor does not reflect a real install. USE_FINGERPRINT is a normal permission that is always granted at install time, but this test never grants it. The check for the "no fingerprint sensor" message can therefore pass or fail for the wrong reason. The test should model a device that has the permission but lacks the hardware, so it checks only the missing-sensor behaviour.

The `fingerprintSensor()` helper builds the device side of the story. It turns on the fingerprint feature, sets hardware detected with one enrolled finger, makes the keyguard secure, and grants USE_FINGERPRINT. `fingerprintNeedsASensorAndARecognisedFinger` skips that helper on purpose because it wants no sensor. That also means it skips the permission grant. Tapping `ivFingerPrint` then probably hits the app's permission handling before the sensor check, so the test does not really show that the `no_fingerprint_sensor` toast comes from missing hardware. Since the permission is granted at install on a real phone, I grant it at the top of that test and leave the sensor unconfigured. I will not call the helper and undo parts of it, because that would blur what the test is meant to show.

While I'm in the helper, it calls `RuntimeEnvironment.getApplication()` a second time just to grant the permission. That is only because `app` is typed as `Context`, and `Shadows.shadowOf` on a Context does not give the application shadow that has `grantPermissions`. I'll type it as `Application` and pass `app`, which needs the `android.app.Application` import. Behaviour stays the same. The no-sensor test should still assert exactly the `no_fingerprint_sensor` string as the latest toast.